When an attachment is removed from the multipart files adapter, its path-to-item lookup entry stays behind. This happens when a chat preview is deleted, when a photo is dropped, when an item is removed by position, or when everything is cleared. The lookup then keeps pointing at items that are no longer shown. Re-adding the same file or looking it up by path can find a ghost item. The lookup should always match the current set of items.

The adapter keeps several parallel collections: `items`, the per-kind lists (`photoItems`, `linkItems`, `chatPreviewItems`) and a `pathToItem` map. Every removal path updates `items` and the relevant per-kind list. None of them touches `pathToItem`. This covers the chat-preview delete handler, the photo removal inside the bounds check `i >= 0 && i < size`, the positional remove that starts with `items.remove(position)`, and the clear-all method. Each one leaves stale map values that still reference detached `PreviewItem` objects, so the map drifts out of sync with what the adapter shows.

I remove by value through `pathToItem.values().remove(item)` rather than by key, because at these points I hold the item, not its path. Deriving the key from each item type would need extra knowledge per kind. Removing through the values view drops the first entry mapped to that item. If one item is ever mapped under several paths, the others would remain; that probably does not happen, but it is worth checking. The positional remove takes the item out of the map right after taking it out of `items`, so even the unknown-kind early return leaves the map consistent. Clear-all simply calls `pathToItem.clear()`. A test should add items of each kind, remove them through each path including clear, and assert that `pathToItem` no longer contains them.